The download task's methods end with finally blocks that null out local variables, and one of them declares a `result` string it never uses. This is dead code that clutters the methods and misleads readers about memory handling. It should be removed without changing download behaviour.

In `DownLoaderTask`, the download method's finally block, after a try/catch that prints the stack trace, sets `baseUrl`, `url`, `response`, `httpConnection` and `is` to null. The stream-reading helper does the same in its finally block, after closing `r`, for `sb`, `r`, `result`, `buf` and `in`. All of these are locals, or in the case of `in` probably a parameter, so nulling them just before the method returns frees nothing the JVM wouldn't already release. `result` is declared and never used, apart from being nulled.

I'll delete the assignments and the unused `result` declaration. I'll keep the actual cleanup, the close of `r` and the try/catch before the assignments, because that is real resource handling. I still need to check that none of these names are fields; if one were a field, nulling it would have an effect. A test should confirm that downloads still complete and that streams are still closed on both success and failure.